When the FTP client sets up an active-mode data connection and accept fails or times out, the listening server socket is never closed. Likewise, if reading a directory listing throws, the data socket stays open. Both should be released on failure so repeated errors do not leak sockets or ports.

In active mode, FtpClient sets a timeout on serverSocket only when timeout is at least zero. It then calls accept and closes serverSocket on the next line. If accept throws, for example a SocketTimeoutException once the timeout expires, the close never runs and the listening socket stays bound. The listing path has the same weakness: socket.close follows result.readListing directly, so an IOException while reading the stream leaves the data socket open. I'll wrap each call in try/finally so the close always runs and the exception still reaches the caller unchanged. In the success case nothing changes.

With the finally in place, a failed listing read skips the later isCommandOk call. The control connection may then be out of step with the server's pending reply. That was already true before this fix, so I leave it alone here, though it probably deserves its own look. For tests, I would check that a timed-out accept leaves serverSocket closed, and that a stream failing partway through readListing still leads to socket.close being called.